Converter only offers conversion as a call on the value with a KClass target. That cannot express generic targets such as lists of a model, and it reads awkwardly when the value comes from an expression. Callers need to pass the value as an argument, and to name or infer the full target type.

Today Converter has the receiver-style `input.convert(type)`, which takes a `KClass<Output>`. A KClass loses type arguments, so asking for something like `List<Interaction>` gives Gson no element type, and the elements probably come back as generic maps. I first add a thin member extension, `convert(input, type)`, that delegates to the existing call. It stays in step with it, and the argument order reads better at call sites. For full generic types I capture the type with a Gson `TypeToken` created in a reified inline function. An open interface member cannot be inline, so this has to be a top-level extension on Converter. For the same reason it cannot reach the private `gson` property and builds its own `Gson()`.

The single-argument form and the two-argument form differ in arity, so overload resolution stays unambiguous. A null input serialises to "null" and comes back as null. `Output` is unbounded, so I document that a null input gives null. Tests should pin down three things: a list round-trip that keeps the element type, the null input, and that the argument-order variant matches the receiver call.